In MtvController, the methods that return the current channel name use vague local variable names like tempNumber and tempChannel. This makes the lookup logic harder to read, and these variables sit next to an unrelated temp return value that makes them easy to confuse. Rename them to say what they hold. Behaviour must stay exactly the same.

Right now getCurrentChannelName returns null unless the service controller is in JELLY_STATE_PLAYING. Otherwise it reads the current channel number. If the number is -1 it logs an error. If not, it decodes the service ID with Integer.decode, fetches a ChannelList and returns its trimmed serviceName. getCurrentChannelName_EngineeringMode does the same lookup with fixed arguments 0, 0. getCurrentChannelName stores intermediate values in variables named tempNumber and tempChannel, and getCurrentChannelName_EngineeringMode in tempChannel. Because each method also has a separate temp that ends up as the fallback return, the "temp" prefix tells the reader nothing and blurs what each variable holds. I'll rename them to channelNumber and channel.

I'm deliberately leaving temp alone. I also keep the split declaration and assignment in the engineering-mode method, the Integer.decode call and its comment, and the -1 check. That keeps the change purely cosmetic. Everything is method-local, so nothing outside this file is affected. It's worth checking that neither method already declares a local called channel. No new test is needed. Existing behaviour is pinned down by the null return when not playing, the -1 path, and a trimmed name when a ChannelList is found.